When the choose-exercises screen's view is destroyed, the item list in the activity-scoped view model keeps its change listener from the old binding. That listener leaks the dead view, and it keeps firing on a gone layout. The binding should detach from the list when its view model is cleared or replaced.

In executeBindings, the binding registers mItemsChanged on viewmodel.mItems whenever the list differs from mItemsOf. It never removes the callback from the previous list. It also returns early when the view model is null, so passing null never reaches the list-tracking code. The view model is scoped to the activity and outlives the fragment's view, so each destroyed view leaves a callback on mItems. That callback holds the binding.

My fix reads items as null when the view model is null and runs the swap before the early return. When items differs from mItemsOf, I remove the callback from the old list if there is one, add it to the new list if that is non-null, and record the new list. The fragment then needs an onDestroyView that sets the view model to null and calls executePendingBindings, so the detach happens right away instead of on a later frame. Setting null twice, or binding the same model again, has to stay a no-op. A test should pin down that after unbinding, mItems no longer holds the binding's callback, and that binding a new view model moves the callback to its list.